The add-project screen no longer builds against the current shared UI and subscription APIs. The share-mode switch layout, the bold typeface helper, the paywall entry point and the view model constructor have all been renamed. The screen should compile again and keep its behaviour. Unauthenticated users still see a bold share-mode label, and toggling the switch still opens the private-projects upsell.

Right now `AddProjectActivity` reaches into the switch-setting include through `titleLayout.title` and `projectShareModeSwitch`. It reads a `FontUtils.boldTypeface` property, calls `showPaywall(..., meisterTaskFeature = ...)` on `SubscriptionManagerImpl`, and passes `savedState =` to `AddProjectViewModel`. Those names no longer match what the rest of the project exposes. The include now probably exposes `label` and `switchView` directly. `FontUtils` offers `getBoldTypeface()`. The subscription manager's method is `presentPro` with a `feature` argument, and the view model's parameter is `savedInstanceState`. So the fix is to rename every call site to match. I won't add adapter shims or restore the old names elsewhere, because the other call sites probably already use the new API.

The logic stays the same. The bold label still applies only when `viewModel.isAuthenticated` is false. The switch still gets the same checked-change listener. The nagger still runs inside `lifecycleScope.launch` with `ConversionPoint.PRIVATE_PROJECTS` and `MeisterTaskFeature.PRIVATE_PROJECTS`. I should confirm that `presentPro` is a suspend function or otherwise fine to call from that coroutine, and that `getBoldTypeface()` doesn't need a context. A test should check two things. First, that an unauthenticated user who toggles the share switch triggers the pro presentation with the private-projects feature. Second, that the view model receives the saved bundle.